The suggestion sources and the pair type they read from now have consistent, renamed members, but this prefix dictionary source still uses the old names and no longer builds. It should compile again, keeping the same setup and ranking behaviour.

Today the PrefixDictSource constructor calls setAll(true, Integer.valueOf(2)) to configure itself. nextSuggestion reads the entry's integer from entry.second and passes it as the rank to Suggestion.update. The score is still 1 or 2 when f.b matches (1 for equal length), otherwise the value from f.a. The shared configuration call is now setKey across the sources: GestureUserDictionarySource, UserDictionarySource, DictionaryLookup and SpellCheckerSuggester all move to it. The pair's integer member is now key, as TextFormat's accesses switch to .key. So both call sites here point at names that probably no longer exist.

I will rename only these two places and keep the arguments and casts as they are. Changing the scoring or the pool obtain call is out of scope. UserDictionarySource extends this class and calls super() before its own setKey, so its override order stays the same. A test should check that a prefix lookup still returns suggestions whose rank equals the entry's stored integer. It should also check that the 1/2 score is kept for f.b matches.